The payment screens (recharge record, full-screen recharge, bottom-sheet recharge) cannot be opened by route path, so other modules cannot navigate to them without a direct class dependency. They should be reachable through the shared router like the rest of the app.

Right now PaymentRecordActivity is a plain BaseActivity with a ViewPager of record tabs and no ARouter annotation. The router therefore does not know it exists, and any caller outside the payment module would have to reference the class directly. RechargeActivity and RechargeDialogActivity have the same gap. The new PaymentPayActivity also has to be addressable by path so that recharge pages can start it.

I'm tagging each activity with ARouter's @Route, using paths held in RouteConstant rather than string literals. That keeps every route in the common component, where the other modules already look. The alternative, exposing the classes through an interface or starting them with explicit intents, would break module isolation. RouteConstant needs new constants for these paths, and the project's usual manifest entries probably still need checking. A test should confirm that each path resolves to its activity and that the group prefixes are valid for ARouter.